In ReincarnationScreen's ElementArea, the field holding the gem cost of raising the success rate to 100 is misspelled as "maxPirce". The typo makes the code harder to read and search, and it sits next to correctly spelled names like maxSuccess and getPrice. The field should be spelled correctly everywhere it is used. Nothing else should change: the boost price, the balance check, the display and the payment request should all behave exactly as they do now.

ElementArea stores the boost cost in a private int called maxPirce. It is computed from data as (100 - data.maxSuccess) * data.stagePrice. getPrice returns it when isUP is true. It is shown through price.setPrice while the boost is active. It is passed to new Request when the toggle is pressed with isUP false. It is compared against ASSETS.GET_GEM() before isUP is set to true. The name is just a misspelling of "price". Someone searching for the price logic, or reading it beside getPrice, can easily miss it or mistype it.

The fix is a plain rename to maxPrice at the declaration and at each of the five uses: the assignment, getPrice, the setPrice call, the Request constructor argument and the gem balance comparison. Since the field is private to the inner class ElementArea, nothing outside the enclosing ReincarnationScreen class can refer to it. The rename therefore stays inside this file, and no other file should need to change. I'm not adding a getter or changing visibility. getPrice already exposes the value, gated on isUP, and that contract stays the same. I also leave the Chinese comments and the existing logic alone, because the aim is only to correct the name.

The main risk is missing a use, but the compiler would catch any leftover reference to maxPirce. The other risk is a name clash with something already called maxPrice in ElementArea or the enclosing class, which I should check. No behaviour should change, so I don't need a new test. Existing behaviour still has to hold, though. With maxSuccess 40 and stagePrice 2, getPrice should return 120 when boosted and 0 otherwise. The not-enough-gem dialog should still open when the balance is below that amount.